The profile screen's top bar, login item, login button and stats row get their slot contents from holder objects whose names say nothing useful. ComposableSingletonsSettingsScreenKt belongs to a settings screen but serves the profile screen, and its members, like those of ComposableSingletonsProfileScreen, are numbered lambda_1, lambda_4 and so on. Several holders also keep identical duplicate lambdas. Call sites should say what each slot shows, so the profile UI can be read and changed with confidence.

Today ProfileScreen reaches into two holder objects. ComposableSingletonsProfileScreen supplies the empty TopAppBar title and the "Вход" text inside AuthorizationButton. ComposableSingletonsSettingsScreenKt supplies the spinner shown while login is Loading, the AuthorizationButton item for LoggedOut, and the forward-arrow trailing icon in AnimeStats. The numbered names hide what each one renders, and the settings-named object is really profile UI. The holders also carry duplicates: lambda_3 and lambda_1 are both empty, lambda_6 repeats lambda_3, and lambda_5 repeats lambda_2 as a second back arrow. Their comments even warn about the duplication.

I'll rename the objects to ProfileScreenComposableSingletons and ProfileComposableSingletons and give each member a descriptive name: emptyTitle, loginText, loadingIndicator, authorizationItem, forwardArrowIcon. I'll drop the duplicates rather than just renaming them, since keeping two fields that must stay in sync is the problem. Inlining fresh lambdas at each call site is the other option. I'm not taking it, because these objects exist so each lambda is created once and every recomposition gets the same instance.

Other callers must move in the same step. profileTopBarActions uses the sign-out icon, the template composables use the retry text, back arrow and comments items, and UserScreen uses its own numbered helpers. Anything else that still names an old holder or a removed lambda needs a look too. A test should check that each login state still renders the same content, and that the Loading spinner keeps its 16.dp end padding.